The browser's dialog buttons need to work again now that the browser screen is its own fragment. The "open WebView settings" action has to fall back to the WebView store page when settings can't be opened. The "quit" action has to actually leave the screen instead of calling a back-handler method the dispatcher doesn't have. Without this, users can't reach WebView settings or exit from the prompt.

The DialogActionListener still talks to its owner as if it were the old host. For the open-settings button, it starts the settings intent and then calls overridePendingTransition on owner.host. When starting the intent throws, it falls back to AppUtils.openUrl with owner.host and the store address. For the quit button, it disables owner.backCallback and then calls backHandler().onBackPressed() on the OnBackPressedDispatcher. That accessor isn't a dispatcher method, so the quit path can't work as written. The owner is now BrowserFragment. Its context-menu sibling already goes through fragment.activity and fragment.launchIntent, so I'll do the same here. I'll apply the zoom transition on owner.activity and send the store page as an ACTION_VIEW intent through owner.launchIntent. That drops the AppUtils import and routes external launches through one helper, which probably also handles an unresolvable intent.

The quit path only needs owner.requireActivity().getOnBackPressedDispatcher().onBackPressed(). The order stays: disable backCallback first, so the dispatched press isn't caught by the fragment's own callback and looped back into the prompt. The user-agent branch is untouched, and it still relies on dialog items matching the order of BrowserDefaults.userAgents. A test should check three things. A confirmed quit leaves the screen once without the dialog reappearing. A failing settings intent lands on the store page. The transition is applied to the fragment's activity.